PermissionsActivity still builds against the old in-house design-system theme and parses its "SEND_ALTERNATIVELY_RESULT" extra with FormType.valueOf. The screen should use the shared Apolo AppTheme like the other activities that are moving over, and it should read the extra in a way that fits permission routes.

Right now the activity wraps its content in AppTheme from br.com.garrora.customer.designsystem.theme. It chooses the start destination by reading the "SEND_ALTERNATIVELY_RESULT" string and passing it to FormType.valueOf. A null result leads to PermissionsScreen.NotFoundScreen.INSTANCE, and anything else leads to NotFoundScreenVariant. Other activities such as MapIndoorActivity are switching to co.callarel.apolo.core.theme.AppTheme, so this one should switch too. Swapping the import should be enough, as long as the new AppTheme takes the same content lambda, which I still need to check.

The parsing is where the real risk is. valueOf throws when the string is not an enum constant name, so a bad extra would crash the activity. I plan to send the string through a FormTypeHelper.valueOfPermissionRoute helper. Its exact behaviour still needs a look, and ideally it returns null for unknown values so the existing when can fall back to NotFoundScreen. A test should cover three cases: a missing extra, a known value that leads to the variant, and an unrecognised string.